When a user backs out of or cancels the logout screen, the app still wipes the session cache, drops the marketing user key and re-requests the marketing SDK, as if they had logged out. Cleanup should run only on confirmed logout. Also, after a user-info load error removes the drawer header, a stale reference to that header stays behind.

In onActivityResult, case 11 handles the return from the logout flow. Its comment says the cleanup runs for any result code, and it does. clearSessionCache, removeMarketingUserKey and requestMarketingSdk fire even when the user cancels, which breaks a session they meant to keep. I'll check resultCode against Activity.RESULT_OK and break early otherwise. That mirrors how the login case above treats a cancel as a separate outcome. I'll update the comment to match. Whatever follows requestMarketingSdk in this case will also be skipped on cancel, so I should confirm that is intended.

Separately, onUserInfoError removes the drawer_user_info_header view but leaves loggedInHeader pointing at the detached view. Later code that checks or reuses loggedInHeader would probably act on a header that is no longer in the drawer. Nulling it inside the navigationView != null guard keeps the field in sync with the view tree. Tests should cover two things. A RESULT_CANCELED return for request 11 must leave the session cache and marketing key intact, while RESULT_OK still clears them. And after a user-info error, loggedInHeader must be null.